Offline queries behave differently depending on which repository is used. Some, such as the job code and department lookups, go through one offline timeout path, while products, profiles and loyalty programs go through another. A lookup with no internet should give the same experience everywhere: the user is told, and the caller gets a predictable result after the short offline timeout, not repository-specific behaviour.

Right now the job code lookup queries "JobCodeModel" with whereArrayContains on "uid" and adds the "isdeleted" equals-false filter through TextHelper.queryBooleanEquals. When the task fails, it completes the future through notifyResultAndBuild. When POSApp reports no internet, it arms TextHelper.failOnTimeout with NO_INTERNET_TIME_OUT and then blocks on the wrapper for up to QUERY_TIME_OUT_SECONDS. The employee queue group and department repositories follow the same path. Product, profile and loyalty program use toastAndFail instead. So there are two offline helpers for one situation, and which one runs depends only on which repository the caller hits.

I'm folding both into a single TextHelper helper, and its name should say what it does: toast and post an empty result. Every repository will call that. I'm also renaming the query and failure helpers so the TextHelper names read consistently. Keeping two helpers and patching each one would leave the split in place. Every TextHelper caller has to move together, including repositories beyond these. The nearby comments that still say "failure is scheduled" or name failOnTimeout and notifyResultAndBuild will go stale and need rewording. I still need to check how the wrapper treats a second completion when a real result arrives before the offline timer fires. A test should pin down this case: offline, with a task that never completes, the blocking call returns the empty result shortly after NO_INTERNET_TIME_OUT instead of waiting out the full query timeout. A second test should confirm that a result which arrives earlier is not overwritten.